If DS4 support is disabled soon after it is enabled, before the service connection has come up, the binding to the DS4 service is never released. That leaves a dangling service connection. Disabling should always undo the bind, whether or not the service has connected yet.

Right now unbindService in DS4Service does everything only when mDs4If is non-null. It unregisters the callback, calls mContext.unbindService and clears the field. But bindService is called as soon as the service is requested, while mDs4If is only set when the binder arrives in the connection callback. If disable runs in that gap, the unbind is skipped and the connection stays registered with the context. The same happens if the service went away and the binder was dropped. I'll record the bind in its own flag, set right after bindService. unbindService then unregisters the callback only when a binder is held, unbinds only when the flag is set, and always clears mDs4If.

Keying the unbind off mDs4If is the wrong signal, because mDs4If tracks the connection and not the binding. In the test I can show the window directly. The DS4 service test in XrRulesTest can call DS4.enable and DS4.disable back to back on the main thread. That binds at once, but the connection is only delivered when the looper runs. The test then asserts that the application's count of bound service connections is back to what it was before enable.